The ad view's accessor for playback progress is named `getDuration()`, but the movie implementation returns the player's current position, not the total length. Every caller uses the value as "where playback is now": reporting answers and clicks, redirect events, replay, close, and laying out overlay children and hit-testing click areas by time. The misleading name invites someone to treat it as the ad's full length and break time-based conditions or reporting. The accessor should be named for what it returns, and callers should read as intended.

Right now `BaseAdView` declares an abstract `getDuration()`. `MoviePlayerView` implements it by returning `moviePlayer.getCurrentPosition()`, and `BillingWorker` returns 0. In the controller, the method feeds `reportAnswer`, `onClick`, the redirect path that builds `createAdInfo(ct, 16)`, and the `layoutChildren` calls in `notifyPrepared` and the config-assignment path. Outside the controller, overlay code uses it for `hitTest`, `onMeasure` layout, replay and close positions, and the web view client's macros. All of these want the elapsed position. None wants a total length, so the name is the only thing that is wrong.

I am renaming the abstract method to `getCurrentPosition()`, which matches the player call it wraps, and updating both overrides and every call site together. A rename leaves every return value unchanged, so reported positions and layout timing behave as before. I am not adding a real total-length method alongside it, because nothing here needs one. If I kept `getDuration()` as a deprecated alias, the confusion would survive. `BillingWorker` still returns 0, and callers that fall back to 0 when `adView` is null keep that fallback.

Because the method is abstract, the compiler catches any override or call I miss. I should also search for reflective or string-based uses, and for any subclass outside these files, since those would probably break. A test should check that the movie view's `getCurrentPosition()` tracks the player position. It should also check that answer, click and close events carry that same position.